When a user tries to set a track as the notification sound and the device has no external storage available (for example, the card is removed), the app should not quietly fail or behave unpredictably. It should show a clear toast telling the user the sound can't be set because there is no external storage. This path needs test coverage so it doesn't regress.

The ScreenJobsTest case for the notification-sound context menu action already covers several outcomes. It checks that the default alarm URI starts out null. It grants WRITE_EXTERNAL_STORAGE through the shadow application. It then picks a live-stream track and expects the unable_to_set_live_stream toast. Nothing covers the case where the permission is granted but external storage itself is unavailable. Setting a ringtone probably means copying the asset somewhere on external storage first, so the production code should check the storage state before doing that. This test only pins down the expected behaviour. The check itself, and the unable_to_set_no_external_storage string formatted with the notification_sound label, still need a look elsewhere if they are not already there.

I'll add this scenario right after the permission grant. That way the permission check has already passed, and only the storage condition differs. I'll use ShadowEnvironment.setExternalStorageState with Environment.MEDIA_REMOVED, pick the ordinary asset at menu position 2, and assert the toast text. Then I'll restore MEDIA_MOUNTED before the live-stream step, so the later assertions keep running under normal storage conditions.